When a player opens the unlock prompt for one hidden character, backs out, and opens it for another, the prompt still shows the first character's number and score multiplier. Each prompt should describe the character currently selected, so players see what they are actually buying.

Right now `infoLines` is built once, after `price` is settled, with the '%' and '*' placeholders. The key-42 handler then overwrites those placeholders in the same array according to `characterIndex`. After the first prompt, the placeholders are gone, so later prompts keep the earlier wording. I could keep a pristine template and copy it each time. The simplest fix, though, is to build `infoLines` fresh inside the `playerUnlocked[characterIndex] == 0` branch, right before `changeScreen(104)`. That way every locked-character prompt starts from placeholders. Index 0 still gets no replacement, as before.

The test needs to cover the repeat case. It opens the prompt for character 1 and checks for "第二隐藏人,隐" and "2倍积分本次收". It then leaves with SOFT1 back to screen 11 and moves RIGHT twice, probably onto the locked character 3. There it presses '*' and expects "第四隐藏人,隐" and "4倍积分本次收". Completing the purchase should then mark `playerUnlocked[3]` and give a `bonusMultiplier` of 4, not 2.